The connected web view screen doesn't behave like our other connected screens. It lacks the shared feedback behaviour that the navigation "more" screen is also getting. Java code can't easily reach its view model, its back-button flag, its factory or its views. The screen should join the same feedback base, and Java callers should be able to create it and inspect it directly.

Today ConnectedWebViewFragment extends plain Fragment. It takes showBackButton as a private constructor property and keeps its ConnectedWebViewViewModel private. Factory.newInstance is an ordinary member of the Factory object, so Java callers have to go through its instance. NavigationMoreFragment is moving to FeedbackFragment, so I move this fragment there too. That way the connected screens share one base. Java code that drives these screens, such as observer lambdas and bindings in other files, needs direct access, so I mark showBackButton with @JvmField, put @JvmStatic on newInstance, and drop private from viewModel. I'm making the same kind of access change in PaymentActivity and in several view models, where Java callers move to getters or fields. I don't add a separate accessor layer on top of the existing members, because that would only duplicate them.

I also add a small view lookup. It returns view?.findViewById(id), so it gives null before the fragment's view exists or after it is torn down, and callers must handle that. PaymentActivity gets a matching helper that reads from the activity's layout. The bundle still carries only "target", which onCreateView reads back. Tests should check that newInstance puts the target under that key and keeps showBackButton. They should also check that the lookup returns null before onCreateView and the real view afterwards. I still need to look over the other callers of this fragment to confirm they compile against the new base class.